The withdraw-details list misbehaves around loading. When a page request fails, either with a network error or with a non-success state from the server, the load-more footer is never told the load failed, so it can stay stuck instead of offering a retry. The "no more data" decision looks at the server's records count rather than at how many rows the page actually returned, so the end of the list is not detected reliably. Requests also keep running after the screen closes and then touch dead views. Loading should end cleanly in every case.

The activity makes two requests to getTradeDetails, both subscribed on the IO scheduler and observed on the main thread, with consumers that update the adapter and the swipe-refresh layout directly. The returned Disposable is dropped in both places. If the user leaves while a request is in flight, the consumer still runs against an activity that is being destroyed and touches srlWithdraw, the adapter and its views. I want both subscriptions held by one CompositeDisposable field, cleared in onDestroy before super.onDestroy(). I use clear rather than dispose because clear cancels everything held, which is all that matters at teardown. Keeping one container also avoids tracking a separate Disposable field for each call.

In the first request's success consumer, the code re-enables load more and stops the refresh spinner whatever entity.getState() is. When the state is not 1 the page was not delivered, but the footer is left wherever it was. The error consumer has the same gap: it re-enables load more, stops refreshing and shows the error view or a toast, but never reports the failure to the footer. I add adapter.loadMoreFail() right after setEnableLoadMore(true) in both paths, only when the state is not 1 in the success case. This puts the footer into its failed state, so it probably offers a tap to retry instead of staying in loading. The error view as empty view and the toast stay as they are. That view only shows when the list has no rows, so the footer is the only feedback once rows are present.

The footer decision at the end of the helper that adds a page to the adapter compares records with pageSize. From how the old comment describes it, records is the count the server reports, which is probably the total across all pages rather than the rows in this response. If so, a list whose total is at least pageSize always takes the loadMoreComplete branch, even on a short last page, so loadMoreEnd is never reached and load more keeps firing. The helper already has size, the number of rows in this page. Comparing size with pageSize is the right test: a short page means there is nothing after it. The comment moves to speak of rows in this page, and isRefresh is still passed to loadMoreEnd unchanged.

Edge cases: a page with exactly pageSize rows that happens to be the last one calls loadMoreComplete, and the next request comes back empty. That needs size to be 0 so it ends in loadMoreEnd, and the empty page must not be treated as an error. A refresh that returns zero rows goes through loadMoreEnd(isRefresh) and leaves the empty view in charge. Calling loadMoreFail after a refresh fails with an empty list should do nothing visible, but it still needs a look to be sure it does not show a stray footer under the error view.

Nothing else has to change. The second request keeps its consumers as they are and is only wrapped in disposables.add, with the closing bracket adjusted to match. Both calls are statements whose result was unused, so wrapping them changes no other behaviour.

Tests should pin several cases. A page with fewer rows than pageSize ends loading even when the server's records count is larger. A full page leaves loading enabled. A state other than 1 or a thrown error puts the footer into the failed state. After onDestroy, a late response does not reach the adapter.